The component-less `inflate` and `bind` overloads in `ActivityRankBinding` pass `DataBindingUtil.b` as the component. That name is unclear and hard to read or maintain. These overloads should get the default binding component through a readable, self-explanatory accessor. The same should hold in the sibling binding classes.

Right now, the three-argument `inflate(inflater, root, attachToRoot)`, the single-argument `inflate(inflater)`, and `bind(view)` each hand the static `DataBindingUtil.b` to their deprecated component-taking counterparts. The comment above the first overload also names `DataBindingUtil.b`. The field name says nothing about what it holds. I'll use `DataBindingUtil.getDefaultComponent()` in all three calls and update the comment to match, so the code says plainly that the default component is being forwarded. The forwarding targets stay exactly as they are, and only the argument expression changes.

The same three-call pattern appears in ActivityNotifyBinding, ActivityInfoBinding, LayoutCenterStickyHeadBinding and the other binding classes, so each needs the same edit. I still need to check that `getDefaultComponent()` exists on `DataBindingUtil` and returns the same object that `b` held. I also need to search for any remaining `DataBindingUtil.b` references. A test should confirm that the component-less overloads still produce a binding identical to calling the component variants with the default component, including when that default is null.